The search-compose-by-category query class imports Apollo's Operation.Variables under an alias, OperationVariables. The rest of this code refers to that type by its real name, Variables. Because of the alias, the query's declared variable type and the overridden variables() signature read differently from sibling operations. This makes the class harder to compare and maintain. I want it to use Apollo's Variables type under its plain name so it matches the other operations. Behaviour must stay the same.

Today the file imports com.apollographql.apollo.api.Operation.Variables as OperationVariables and uses that alias in three places. The first is the Query supertype's third type parameter. The second is the transient private variables field, built as an anonymous subclass whose valueMap fills a LinkedHashMap from shopId and the optional input. The third is the variables() override. Operation.Data is still aliased as OperationData, and I'll leave that alone. The rename is a rename only, so I expect no change in behaviour: the alias and the plain import point to the same class. I'll drop the alias from the import and use Variables in all three spots. I'm not adding a typealias or a fully qualified name, because the plain import is the simplest form and it matches how the other operations probably refer to it.

The risk is a name clash. I have to check that nothing else named Variables exists in this file, such as a nested class in the query or another import, and that nothing in the package shadows it. If something did, the bare name would resolve to the wrong type. Only this operation class changes, so the check applies to this file alone. A test is probably not needed beyond compiling. At most it could confirm that variables().valueMap() still holds shopId, and holds the input only when it is defined.